Remote images should load through the app's own configured HTTP client, the one built by ApiClient. Today the Glide module refers to a base class and methods with unclear names. So it is hard to tell whether Glide discovers it and applies the override at all. Image traffic should reliably share the app's network setup.

Right now GlideModule extends a class named a_2 and overrides a method a. That method calls registry.r to map GlideUrl to InputStream through an OkHttpUrlLoader.Factory, using OkHttpClientProvider.getClient(). These names are unclear and do not read as Glide's public API. I will move it onto AppGlideModule and registerComponents. I will add Glide's @GlideModule annotation so the annotation processor finds it. I will use registry.replace so this loader takes over the default GlideUrl loader instead of adding another one. The same cleanup happens in the Dagger component, the provider and the view models, so this fits that pattern.

The client now comes from ApiClient.INSTANCE.createHttpClient(). Its name suggests it probably builds a new instance. It is still called once at registration, so Glide keeps one client, but I need to check whether it matches the client other app traffic uses. The doc comment still mentions getClient() and needs a look. A test should confirm the build produces the generated app module and that GlideUrl loads go through OkHttpUrlLoader.